After a WeChat Pay result comes back, the payment callback screen sometimes stays open with nothing on it. A send failure or an unrecognised error code leaves the user stuck until they back out manually. Every payment outcome should close the screen, as the other cases already do.

In WXPayEntryActivity's response handler, the switch over BaseResp.ErrCode calls finish() in most branches. The ERR_SENT_FAILED branch does not. It shows a message, either a dialog-style path when LiveApplication.isDialogPay is set or a toast with li_wchat_err_sent_failed, and then just breaks. The default branch breaks without doing anything. In both cases this transparent or empty entry activity stays on top of the app, even though it has nothing left to do once the response is handled. The comments around those branches describe that behaviour as intentional, but I see no reason the user should be stuck there. I'll drop those comments along with the behaviour.

The fix is to call finish() after the message in ERR_SENT_FAILED and in default, matching the other branches. I could add a single finish() after the switch instead, but that would call finish twice on paths that already call it. Keeping one call per branch stays consistent with the existing style. One thing still needs a look: whether the isDialogPay path shows a dialog that needs the activity alive. If it does, finishing right away could dismiss it early. The toast path is fine, since a toast outlives the activity. A test should send a response with ERR_SENT_FAILED, and one with an unrecognised code, and assert the activity is finishing afterwards.